CompositeNode puts a second set of hook names (ensureDelegate, detachActiveTarget, isScrollable) over the toolkit's DelegatingNode hooks, and its subclasses override those. The wanted outcome is a single set of names: subclasses override the toolkit's own onAttach, onDetach and isTransparent directly. Readers should not have to map one set of names onto the other.

Today CompositeNode overrides onAttach to call ensureDelegate, onDetach to call detachActiveTarget, and isTransparent to return isScrollable. ObserverNode overrides the renamed hooks as final methods. Its ensureDelegate resolves RTL, selects the active target and creates the delegate if it is null. Its detachActiveTarget detaches the current child. Its isScrollable returns false, so isTransparent is false for this node. The renaming adds no behaviour. It only makes readers carry two vocabularies, and isScrollable in particular misnames what the flag means. I am removing the forwarding layer from CompositeNode rather than adding yet more aliases. ObserverNode then overrides onAttach, onDetach and isTransparent directly, with the same bodies and the same final modifier. onDirectionChanged stays on CompositeNode.

Because the base default for isScrollable was true, any other CompositeNode subclass that relied on it now gets whatever DelegatingNode's isTransparent returns. That probably needs a look, along with any callers that still use the old names, since those will stop compiling. A test should check that attaching ObserverNode creates the delegate only once, that detaching removes the active child, and that isTransparent reports false.